Launching MainActivity, whether on a device or through the Robolectric start command and intent tests, needs a WebView from the app's dependency graph, and the graph does not supply one. The activity should start and show its first screen, with deep links and push taps handled.

The Koin module built in ScrollCallback (the name is unclear for what it does) declares singles for CookieManagerWrapper, a SettingsStore taken from PushHelper.preferenceStore, and NavigationManager as the AppNavigator. After that it appends extraModules when the list is not empty. It has no WebView definition, so anything that resolves one through Koin probably fails when the screen is built. I plan to add a single that constructs WebView(androidContext()). A single keeps one instance, so its page state and cookies stay shared. A factory would hand out a fresh WebView on every lookup. Building the WebView inside the activity would bypass the graph that the tests and extraModules overrides rely on.

Two edge cases need care. First, androidContext() only works if the KoinApplication has a context registered, and I still need to check where that happens. Second, the WebView will hold the application context rather than an activity context, which can limit some UI such as dialogs. Because the single is created lazily, the first lookup must happen on the main thread. The tests should pin down that MainActivity sets up under Robolectric without a missing-definition error, that the compose root appears, and that deep-link and push-tap handling still works.